When adding to a class wait list fails with anything other than an HTTP error (for example a network or parsing failure), nothing is logged and the user gets no error feedback. The failure should be logged and shown like other wait-list errors. The subscription should also be released when the presenter is disposed.

In onAddToWaitListClicked the error callback only does anything when the error is an HttpException with a non-null response. That branch gets a message from ErrorHelper, treats status 500 with a specific server message as a full class, and otherwise calls onWaitListError(groupClass). Any other throwable is silently swallowed. The old comment even says non-HTTP errors get no log and no UI change, so it accurately describes the logic. I will add an else branch that logs via Logger.e with TAG and the error, then calls presentation?.onWaitListError(groupClass), matching the generic HTTP fallback. The comment should say that only an HttpException without a response goes unhandled, and I am leaving that case unchanged for now.

The subscription result is also dropped, so nothing disposes it when the presenter is torn down. I will chain addTo(disposables), which this presenter probably already uses elsewhere. Tests should check that a non-HTTP error, such as an IOException, triggers onWaitListError with the class, and that the doFinally still hides the animation.